Right now writeFiltered and writeFilteredToFile leave the graph with the unselected nodes and edges hidden if the write throws an IOException, for example when the output stream fails or the file can't be opened. Afterwards the caller's graph looks like it has lost data. Whether the write succeeds or fails, the graph should come back in full.

Both writeFiltered and writeFilteredToFile start by wrapping the graph in a GraphWrapper. filterGraph then hands the excluded edges and nodes to that wrapper, the graph is written, and wrapper.restore() is called. The restore call is a plain statement after the write, so any exception from writeTo, writeToFile or filterGraph skips it and the graph stays partially hidden. The comment even says restore runs only on normal return. The fix is to put the filter and the write in try/finally and restore in finally. I'm not catching IOException here, so it still reaches the caller unchanged.

filterGraph also goes inside the try, so a failure partway through filtering restores whatever was already handed to the wrapper. That depends on restore handling a partial state, and it probably does, but I still need to check. I'll update the comment to match the new behaviour. For tests, I want an OutputStream that throws, or a bad file name, then a check that the IOException propagates and that the node and edge counts match the originals.